RecTicketLayout still passes raw integer resource IDs when it inflates its layout, builds its RecTicketAdapter, and looks up the title and hint strings. Nobody can tell from the code which resource is meant. The values only match the current build's generated IDs, so they break silently whenever resources are regenerated. The layout should refer to these resources through the generated R class, matching the sibling home and mining widgets, so it reads clearly and stays correct across builds.

Right now RecTicketLayout uses four hard-coded numbers. One goes to inflater.inflate in the constructor. One is the item layout handed to the RecTicketAdapter constructor. Two string lookups go through context.getString: the title format in bindTickers and the hint shown for ticketStatus 2 when AccountManager has a non-empty token. The view lookups in the same class already use R.id.title_tv, R.id.hint_tv and R.id.rv, so R should already be imported here. Only these literals are the odd ones out. The sibling callbacks, PlatformEarningsCallback, MiningSummaryCallback and PlatformCandleListener, are getting the same treatment for colors, dimens and strings. Those files need a new com.dorsadex.exchange.R import; this one probably doesn't.

I'll swap each number for its symbolic name: R.layout.layout_7f0c01cf, R.layout.layout_7f0c00eb, R.string.string_7f1104df and R.string.string_7f110235. Those names are unclear, but I keep them as they are. Renaming them would mean touching the resource files, which belongs in a separate change. Behavior stays exactly the same. The title format still takes openedBlock and totalBlock, and the hint visibility logic is untouched. Before this builds, I need to confirm each name resolves to the same ID as the literal it replaces. A useful test inflates RecTicketLayout, calls bindTickers, and checks the title text and the status-2 hint against the expected strings.